The sprite-loading code in DeviceImage calls its array of sprite frames `nums`, both as the local variable in `loadSprite` and as the parameter of the constructor that combines a body frame with a hand frame. The name suggests an array of numbers, but it holds DeviceImage objects: whole-file frames, tiles cut from a sheet, and derived transformed or mixed frames. That misleads anyone reading or changing this code. Rename it to something that says what it holds, and keep behaviour exactly as it is: same array sizes, same indices, same results in `sprites`.

Today `loadSprite(int id)` does nothing if `sprites[id]` is already set. Otherwise it increments `GameStage.loadingCnt` and builds an array of DeviceImage. In one branch it loads separate files named from `names[id]`, an underscore, an index and ".png", and sizes the array as `i + (sprite_sizes[id * 3 + 2] - 1)`. In the other branch it loads a single image and slices it into `parts_x * parts_y` tiles, or uses the image directly when there is only one part, and sizes the array as `i + sprite_sizes[id * 3 + 2]`. After that it fills further slots from `sprites_infos[id]`. Entries of length 2 become transformed copies of an earlier frame, except when `sprites_infos[id][0][0]` is 32, or is 64 and `iterator` is 0. Longer entries become mixed frames through the `DeviceImage(DeviceImage[], byte, byte)` constructor. The finished array is stored in `sprites[id]`.

The problem is only the name. The local array and the constructor's parameter are both called `nums`, yet every element is a DeviceImage frame. In the mixed constructor, lines like `nums[handId].transformation` read as if they index into numeric data, which hides the fact that `handId` and `bodyId` pick two frames from the sprite's own frame list. `frames` says what the array is and matches how it is indexed, so I will use that name in both places.

I am considering keeping the rename inside these two spots rather than also renaming `i`, `parts_tmp` or `iterator`. Those names are vague too, but changing them means reasoning about the index arithmetic `i + iterator + parts_tmp`, and a pure rename should not touch that. `frames` is also not a new shadowing problem. It is local to `loadSprite` and a parameter of the constructor, and neither shares a name with a field of the class as far as these methods show. I still need to check the rest of the class to be sure nothing else is called `frames`.

Edge cases are about not changing behaviour by accident. The single-part path stores `image` at index 0. The tile loop writes to `row * parts_x + j`. The self-referencing call `new DeviceImage(frames[...], ...)` reads an earlier slot of the same array while the array is still being filled. All of these keep their indices and order. The try/catch around the transformed-copy construction stays as it is. In the mixed constructor, the fields copied from `handId` and from `bodyId` must keep going to the same targets: the primary fields come from `handId`, and the `image2`, `tileX2`, `tileY2`, `doClip2` and `transformation2` fields come from `bodyId`.

Nothing outside the file should need to change. The constructor's signature keeps its types, and Java callers do not depend on parameter names. I will still search the project for references to `nums` in comments or documentation that might describe these methods.

A test should load a few sprite ids, one from the multi-file branch and one sliced from a sheet with more than one part, and compare the results before and after the rename. It should check the length of `sprites[id]`, which slots are null, and the width, height and tile coordinates of each frame. It should also pin down that a mixed frame takes its size and primary image from the hand index and its secondary image from the body index.